When a chat screen is open and the peer sends a new message, the conversation list does not update. The new message only appears after the user sends something or reopens the chat. Incoming messages should show up in the open chat right away, with the list scrolled to the newest one, so the conversation reads as live.

ChatActivity builds its RecyclerView from the EMConversation for the peer. The only time it calls adapter.notifyDataSetChanged() and scrolls to the last item is at the end of the send path, after sendMessage and clearing et_msg. Nothing refreshes the list when a message arrives while the screen is open. The conversation data probably does hold the new message, but the adapter is never told about it.

The message side probably already announces new messages with a "com.melroro.ycwy.MESSAGE_REFRESH" broadcast, which would also be how the message tab count updates. I still need to check that the receiveMessage path fires it. I'll move the notify-and-scroll into a small showLast() helper that both sending and receiving use. The activity will register a BroadcastReceiver for that action in onCreate and unregister it in onDestroy, so the receiver is not leaked after the screen closes. A plain context broadcast fits the existing design better than polling or adding a listener to the chat manager. The receiver reacts to any message refresh, not only this peer's. Refreshing for other peers is harmless because it only re-reads this conversation and scrolls to its last item. A test should open ChatActivity, deliver a message from that peer, and check that row 1 shows the new text.